The Bluetooth pairing screen does not behave as a normal fragment. Its start, stop and resume hooks, and the way it gets its hosting activity, use short names like d(), e(), r() and k() that do not read as the standard fragment lifecycle API. As a result the screen is hard to follow and probably does not hook into the lifecycle it is meant to. When the screen becomes visible it should register for Bluetooth events, ask for location permission, and prompt if Bluetooth is off. It should release all of that when it stops. The code should read and build against the standard fragment API.

Right now the fragment overrides three methods named d(), e() and r(), and calls k() wherever it needs a context or activity. The bodies make their intent plain. d() adds the CommService listener, registers bluetoothReceiver, requests ACCESS_COARSE_LOCATION with request code 1001, then calls super.d(). e() removes the listener, unregisters the receiver and logs "onStop". r() logs "onResume" and shows an AlertDialog when the adapter is null or disabled. The comment in d() even says things are "removed in e()". So these are onStart, onStop and onResume under names whose origin is unclear. k() is used exactly where the activity is needed, including ActivityCompat.requestPermissions.

The cause is simply that the names do not match the fragment API. Against the standard Fragment class, the framework calls onStart/onStop/onResume and getActivity(), not these letters. Either the class does not build, or, if something else supplies those names, the lifecycle work probably never runs at the right moment. That would mean no receiver, so no ACTION_FOUND or ACTION_DISCOVERY_FINISHED handling, and the scan dialog could never be dismissed by discovery finishing. There would also be no permission request and no Bluetooth-off prompt. So I rename the hooks to onStart, onStop and onResume, make each super call match its own method, and replace every k() with getActivity(). That covers the adapter construction, the ProgressDialog, the dialogs, the permission calls and showToast.

I considered getContext() instead of getActivity(). It would do for registerReceiver, Toast and the adapter. But ActivityCompat.requestPermissions needs an Activity, and mixing the two in one class adds noise. getActivity() everywhere is consistent and matches what k() was clearly returning. I also considered keeping d/e/r and calling them from real lifecycle methods. That only keeps the confusing names alive and doubles the surface, so a straight rename is cleaner.

Symmetry is the main thing to get right. The receiver and listener are registered in onStart and must be removed in onStop. If only one side were renamed, the receiver would be double-registered or unregistered while not registered, which throws. The comment already warns about this, so I update it to name onStart and onStop. Another point still needs a look: getActivity() can return null once the fragment is detached. In the lifecycle hooks it is attached. But showToast and showPairingDialog run from callbacks, and they may still fire late, for example from the CommService listener or a receiver event racing with onStop. That is no worse than before, but worth checking.

Other files probably carry the same kind of naming for framework calls, for example the other fragments and activities in the app. They should be brought in line in the same pass, so the project builds consistently against the standard API. The static helper mentioned near showToast, which toggles rows from the last onCreateView, is untouched here.

A test should pin down the lifecycle contract. Drive the fragment through start, resume and stop, with Robolectric or an instrumentation test. It should check that the listener is added to CommService and the receiver registered exactly once on start, and that both are removed on stop. With the adapter disabled, resume should show the "The Bluetooth is off, would you like to turn it on?" dialog. Without the coarse location permission, start should request it with code 1001. A start–stop–start cycle should not throw from double registration.